The observer that warns users their stored password is no longer valid is written against unclear, opaque names: a single-letter observer interface and method, a cryptic dialog builder, and a raw field write. None of these match the standard AndroidX API that nearby code is moving to, so the code is hard to read and check. It should use the ordinary observer and alert-dialog builder API. Behaviour should stay the same: a cancelable dialog with the password-invalid title and message, a "log out now" button that logs out, and a "next time" button that only closes the dialog.

Today the class implements `v_2` and handles each emission in `a(Object)`, ignoring the value. It builds the dialog with `androidx.appcompat.app.b_2.a_2`, getting the context from `fragment.u0()`. It then sets `builder.a.k = true`, which from context looks like the cancelable flag on the builder's params. After that, `e`, `b`, `d` and `c` set the title, message, positive and negative buttons, and `f` shows the dialog. I am mapping each one to its public counterpart: `Observer<Object>` with `onChanged`, `AlertDialog.Builder` built on `requireContext()`, then `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The neighbouring code is making the same move, for example `LogoutClickListener` now uses `requireContext()` and `startActivity`, so readable names here keep things consistent. Keeping the opaque names would leave this as the one file nobody can check against the docs.

I use `Observer<Object>` because the emitted value is never read. Since `LiveData.observe` accepts an observer of any supertype, the place that registers this observer should still compile, but I need to confirm that. The negative button should close the dialog and do nothing else. I will reference `DialogClickListener.DISMISS` and need to check that `DialogClickListener` exposes that name in place of `CANCEL`. A test should check three things. First, any emission, including null, shows a cancelable dialog with the expected title and message. Second, only the positive button runs `LogoutClickListener`. Third, the negative button dismisses without logging out.